The T=0 server states, the T=0 card device and the APDU connection all handle TLP224 traffic with bare numbers. Message types are 218, 219, 77 and 110. Status replies are 0, 3, 4, 17, 18, 21, 26 and 0x09. The power-down result is -14. Readers have to look up what each number means, and the same values are repeated across several classes, where they can drift apart. I want these values referred to by meaningful names everywhere they appear. Every message sent and every return value must stay exactly the same, so existing clients see no difference.

In T0ServerActive the receive loop switches on the TLP224 message type using literal cases 218, 219, 77 and 110. 218 is ISO input with command data, 219 is ISO output with an expected response length, 77 is power down and 110 is power up. Each branch answers through cad.statusResponse with a literal code. 17 rejects an INS byte in the 0x6X or 0x9X range. 26 covers a P3 that does not match the message length minus 9. 3 covers a wrong argument count. 0 means success, and 4 goes to any unknown type. After a power-down the method returns -14 so the caller knows the card went away. The only hints to what these numbers mean are the comments next to them.

The same numbers appear elsewhere. T0ServerOpen repeats nearly the whole switch. T0ServerClosed checks msgData[2] against 110 and answers other messages with 21. CadT0 uses 18 for an overlong message and 0x09 for a bad opcode. T0APDUConnection tests its result against -14. Nothing ties the power-down value in T0ServerActive to the one in T0APDUConnection, so one could change without the other. I want one named definition for each value. The protocol values belong with the TLP224 message class, as message types and status codes. The power-down result belongs with APDUConnection. I still need to check which of these names already exist there and add the missing ones.

I am not introducing an enum or a lookup table. The values are written straight into TLP224 frames and compared as bytes or ints. They also have to work as switch case labels. Plain static final int constants are compile-time constants, so they keep every comparison and case label exactly as it is. An enum would need conversion at each use and would change the types the code works with.

Width and sign are the main risk. 218 and 219 do not fit in a signed byte. If the message-type constants were declared as byte, the case labels would become negative values and stop matching. They have to be int constants holding 218 and 219. In T0ServerClosed, msgData[2] is a byte compared against the power-up constant. That still works because 110 is within byte range, but it is worth noting. The power-down constant must be -14, and it must compare correctly with the byte result in T0APDUConnection. Its return path stays the same, so -14 is still passed through rather than turned into READ_ERROR. While I am editing this code I will drop the redundant (int) casts on 0x60 in the procedure-byte checks, since pb is already an int. I will also rename the unclear local x in T0APDUConnection to result. In ServerT0Protocol the CadServerListener casts on v.elementAt(i) can probably go if the collection already has the right element type. I need to confirm that before removing them.

The other classes change in the same way: T0ServerOpen's switch and status replies, T0ServerClosed's power-up test and its 21 and 3 replies, and CadT0's 18 and 0x09 replies. After that, the literals the task lists should not remain anywhere as bare numbers.

Nothing should behave differently, so tests should fix the exact wire output. One case is an ISO input with INS 0x6X, which should get status 17. Another is a mismatched P3, which should get 26. An ISO output longer than 9 bytes should get 3. A power-up with a length byte other than 4 should get 3, and a correct power-up should get 0. An unknown type should get 4. A power-down should get 0, return -14 and move to the closed state. In the closed state, a non-power-up message should get 21. An overlong frame should get 18, and a bad opcode should get 0x09. Checking each constant's numeric value against these literals would also catch any wrong value or wrong width.